Closing any one local in-process stub currently stops the shared server for the whole process. Every other stub still using that server breaks, and a later stub cannot get a working server again. Closing a stub should end only its own connection. The shared server should stop, and later stubs should be able to start fresh, only once the last connected stub has closed.

Right now `handshake` copies the static `theServer` into `server` and calls `connect`. `close` calls `server.close(connection_id)` and then always calls `server.stop()`. The existing comment already admits this affects every stub in the process. Also, `theServer` and `theDB` are never cleared, so after a stop, any later stub is handed a dead server. What's missing is reference counting. I'll add a static count of open stubs, bump it in `handshake`, and decrement it in `close`. Both run under a lock on `LocalKBStub.class` so concurrent stubs can't interleave the count with connect and close calls.

On the final close I stop the server and null out `theServer` and `theDB`. That way whatever creates the server can build a new one, and a different database name becomes acceptable then. I also guard with `server == theServer` so a stub tied to an old, replaced server can't stop the current one. I'll call `disconnect()` inside the lock too. That probably keeps a second `close` from decrementing again, but I should check what `disconnect` and `ensureConnected` actually do.

Tests should check three things. With two stubs open, closing one leaves the other usable. Closing both stops the server. A stub created after that gets a fresh server.